When a task completes, the callback trigger handler crashes with a NullPointerException because completion events carry no type. The handler should treat a typeless completion event as a normal non-assignment event and fire the callback. Assignment events should still skip it and return true.

Right now onTrigger calls triggerEventDto.getType().equals(TriggerEventDto.Type.TASK_ASSIGNEE). The comment above it even says getType() must not be null. But a task's completion event has no type, so getType() returns null and the dereference throws before the callback can run. The intent is plain: only TASK_ASSIGNEE events are skipped, and everything else, including a null type, should go on to cast inTrigger to CallBackTrigger and fire. The fix is to flip the comparison so it is called on the constant, TASK_ASSIGNEE.equals(getType()). A null type then gives false, the negation makes it true, and the callback fires. I prefer this to a separate null check because it keeps one condition and has the same meaning. I'll also rewrite the comment so it no longer says a non-null type is required.

The ClassCastException risk on the cast is unchanged. Producers of completion events probably leave the type unset on purpose, but that still needs a look. Tests should cover three cases: a null-type event fires the callback without throwing, a TASK_ASSIGNEE event skips it and still returns true, and any other type fires as before.